The activities are full of explicit casts that the current APIs make unnecessary. Almost every findViewById result is cast to its view type, and the first referral config is cast to CityResponse.ReferralConfig before getValue is called. This is noise that clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same behaviour without these casts, plus dropping any import that becomes unused.

Today HomeActivity casts the result of findViewById(R.id.drawer_layout) to DrawerLayout before handing it to leftMenuFragment.setupDrawer. It also casts cityResponse.getReferralConfigs().get(0) to CityResponse.ReferralConfig before calling getValue. findViewById is generic in recent AndroidX/SDK levels, so the target type is inferred from the parameter or field and the cast adds nothing. The referral cast is only redundant if getReferralConfigs returns a typed list. I expect it does, since InviteActivity gets the same treatment, but I'll confirm the return type compiles without the cast. With the DrawerLayout cast gone, that import is unused in HomeActivity, so it goes. I'll check that setupDrawer's parameter really is DrawerLayout so inference picks the right type.

The same cleanup applies across BaseActivity, InviteActivity, FilterActivity, InsightActivity, EmployerDetailActivity, RegisterCompleteActivity and probably others. In each of these, field assignments from findViewById simply lose the cast. I'm not changing runtime behaviour. A wrong view type would still fail, just at the assignment instead of at an explicit cast. The existing edge cases stay as they are: an empty referral list throws IndexOutOfBoundsException, and missing defaults throw NullPointerException. There is no meaningful new test. The check is that the build compiles cleanly with fewer lint warnings and that the drawer and referral link still work when run by hand.